The factory that supplies LanvotiaApi to the dependency graph is written against types with unclear names: its provider and method parameter use X_2, it implements a raw c_2 with no type argument, and it checks the module result through T_2.g. Nobody can tell from reading it that it turns a Retrofit into a LanvotiaApi. The same holds for the neighbouring factories in this package. It should say plainly what it takes, what it yields, and what it checks.

Right now AppModule_ProvideLanvotiaApiFactory holds a Provider<X_2>. Each time get() runs it resolves that provider again and passes the value to the static provideLanvotiaApi. That method calls AppModule.INSTANCE.provideLanvotiaApi, hands the result to T_2.g, and returns it. The class implements c_2 with no type argument. Nothing ties the factory to the type it produces, and no name says what X_2 or T_2.g is. I read X_2 as the Retrofit instance, because the parameter is already called retrofit. I read T_2.g as the not-null check on a provides result, because it is called on the value just before it is returned.

I am renaming the types rather than adding comments next to the old names. The sibling factories, for the org API, both Retrofit builders and OkHttp, use the same names, so I change all of them together. Once they are converted, the project works with Retrofit, OkHttpClient, Json, Dagger's Factory and Preconditions directly. I keep the behaviour as it is. The provider is still resolved on every call, nothing is cached, and the module's result still goes through the null check before it is returned. Declaring Factory<LanvotiaApi> means get() has to return LanvotiaApi. The callers that build these factories through create() probably need to be checked to confirm they pass a Provider<Retrofit>.

A test should use a stub Retrofit provider and check two things. First, get() returns whatever AppModule.INSTANCE.provideLanvotiaApi gives back, and it calls the provider again on each get(). Second, a null from the module method is rejected rather than returned, probably by throwing a NullPointerException.